The application base class `com.fenlerel.android.AppBase` is being replaced by `BaseApplication`. The cache code still calls `AppBase.get()` when it schedules the daily prune, as do other modules. Every caller needs to move to the new class so the old one can be retired without breaking the build.

Right now `FileCache` imports `com.fenlerel.android.AppBase`. Its constructor passes `AppBase.get()` as the context for the `Intent` that starts `DailyPruneService` through `enqueueWork`. Per the comment, that service also re-schedules the daily alarm. The only dependency on the old class is that one context lookup. `BaseApplication.get()` returns the application context in the same way, so I switch the import and the call. I don't add an alias or wrapper around `AppBase`, because the aim is to stop referencing it at all. The import goes at the top of the file, matching how the sibling files are being edited.

Other callers change the same way. `getLogin()` becomes `getLoginInstance()`, and the `hasReadStoragePermission` and `getAccountManager` lookups now go through `BaseApplication`. Any leftover `AppBase` references elsewhere still need a search. A test should confirm that creating a cache still enqueues `DailyPruneService` with a valid application context.